The album spinner in the admin gallery screen can crash the app when an album is selected and the Android framework reports the selection with no item view. Picking an album should always switch the photo adapter to that album without crashing.

In albumsLoadCoroutine, the spinnerAlbums listener is an anonymous AdapterView.OnItemSelectedListener whose onItemSelected override declares its view parameter as a non-null View. The Java interface gives no nullability guarantee, and the framework can pass null for the view, for example when the selection is set programmatically before the item is laid out. The setSelection call just before the listener is attached is a likely trigger. Kotlin adds a null check on non-null parameters of overridden platform methods, so a null view throws before the body runs.

The fix is to declare the parameter as View?. The body never uses view; it only reads position to set photoAdapter = items[position], so nothing else needs to change. Adding a null check or catching the exception would be pointless, because the crash happens at the parameter check before any body code runs. A test should call onItemSelected with a null view and confirm that photoAdapter is updated to the matching item without an exception.